When the current baker address on the baker selection screen is still loading, the screen treats it like an error or an empty result: it hides the progress indicator and re-enables the buttons. The loading state should be handled as loading, so users don't act on a half-ready screen.

In DelegateListFragment, the observer on viewModel.bakerAddress passes HideProgressOnError both as onLoading and as onError. HideProgressOnError implements both (Throwable) -> Unit and () -> Unit. Its no-argument invoke calls fragment.hideLoading(), with a comment saying there is no current baker to wait for. So a loading emission hides the indicator right away. Reusing one error class for the loading callback caused the mix-up, because the loading case quietly inherits the error behaviour. I am giving onLoading its own handler, RefreshAction(1, this). The meaning of its first argument is unclear, so I still need to check what it controls. I am also dropping the () -> Unit side of HideProgressOnError so it can only serve as an error callback.

Narrowing that type means any other caller passing HideProgressOnError where a () -> Unit is expected will stop compiling. I need to search the project for such uses before finishing. The import comes from a package named unnamed. That is an odd placement and worth looking into. Tests should pin down three things. A loading resource must not trigger hideLoading or re-enable the buttons. An error must still call hideLoading. Success must still go through BakerButtonUpdater.